The toolbar activity base now exposes the layout resource as a property instead of a getter function. ImageSlideActivity still overrides the old `getLayoutResId()` function, so it no longer compiles against the base. It also has no typed access to its slide screen's views. It should build again and reach its views directly.

ImageSlideActivity overrides `getLayoutResId()` to return `LayoutIds.activity_image_infinite_slide`. The base toolbar activity has probably switched to an overridable `layoutResId` property. BaseActivity already overrides it that way, and the new VideoBaseActivity builds on the same base. So I turn the override into `override val layoutResId` with a getter that returns the same layout id. The other sibling screens also need a typed binding, since `viewDataBinding` is an untyped ViewDataBinding. ImageSubmitActivity casts at each call site with a generic helper, and VideoBaseActivity casts once in a property.

Here I add one private `binding` property that casts `viewDataBinding` to `ActivityImageInfiniteSlideBinding`. That keeps call sites short. A base class may already expose something named `binding`, and it is unclear which ones this class extends. To avoid a JVM getter signature clash I pin the getter name with `@get:JvmName("slideBinding")`, as VideoBaseActivity does with `screenBinding`. The cast only holds once the layout has been inflated, so `binding` must not be read before then. A test should confirm that the activity inflates the infinite-slide layout and that its views resolve through `binding`.